The Dagger modules refer to contract interfaces as `ListAwardWeekContract$ViewModel` and `ListAwardWeekContract$Presenter`. The same form is used in the Shop, Team, ConsentForm, PrizeBanner and other modules. Java source should name nested types with dot syntax. These provider signatures need to use the normal `Contract.ViewModel` / `Contract.Presenter` form so the modules read and compile like ordinary Java.

Right now `provideBaseRankingDialogViewModel` returns `ListAwardWeekContract$ViewModel` and takes a `ListAwardWeekContract$Presenter`, and `provideBaseRankingDialogPresenter` returns the `$Presenter` type. The `$` spelling is the binary name of a nested type. Java source should use dot notation, so these signatures look wrong and are probably why the modules don't compile or resolve cleanly. The fix is to write `ListAwardWeekContract.ViewModel` and `ListAwardWeekContract.Presenter`. The method bodies stay as they are. They still return `ListAwardWeekViewModel` and `ListAwardWeekPresenter`, and the comment about the fragment's cast still applies.

I could add imports for the nested types and use bare `ViewModel`/`Presenter`. But the qualified names are clearer, because many contracts share those simple names. The same rewrite is needed in every other module that uses this spelling: ShopNotation, JoinTeamSuccess, ConsentForm, ListTeamMember, MiniShopDialog, PrizeBanner, RequestStartDialog, MemberList and TeamManager. Any injection sites that name these types probably need the same check. A build that compiles the Dagger graph is the real test here, since nothing changes in how the app runs.